In the content search result screen, audio stops working after the user leaves the app and comes back. The player is freed as soon as the screen is paused or stopped and is never rebuilt. Returning to the screen should leave the audio able to play again.

Today ContentSearchResult calls releaseExoPlayer in onPause below API 24 and in onStop from API 24 on. Nothing creates the player again on the way back to the screen, so after a pause/stop/restart/resume cycle the activity holds a released player and audio can't play. The fix is to separate pausing from freeing. In onPause or onStop, as the API level decides, I only set exoPlayer.playWhenReady to false. The single releaseExoPlayer call moves to onDestroy, next to the YouTube player release.

Rebuilding the player in onStart or onResume would also work, but then I'd have to re-prepare the media source and keep its state. Pausing is simpler, and it matches what CoursePageFragment is getting, which releases in onDestroyView. The doc comment needs rewording to fit. A test should run pause, stop, restart and resume on the activity, tap play, and check that playWhenReady is true.